BitmapDownloader.download promises in its doc comment to return null when an image cannot be fetched or decoded, but it throws IOException instead. Callers fetching cover art have to wrap every call. A network failure should give null, as documented.

At the moment download declares throws IOException. It opens the connection and sets both timeouts before entering the try block. That try has only a finally that disconnects. So a malformed URL, a failed openConnection, a timeout or a read error all escape to the caller. That contradicts the doc comment, which says null is returned when the image cannot be fetched or decoded. I want to keep the contract the comment states rather than change the comment, because null is already the answer for an empty URL and for a non-OK response code.

I plan to declare the connection as null outside the try and move its creation and the timeout setup inside. Then I can catch IOException and return null. Since the connection may never get assigned, the finally block has to check it for null before calling disconnect. MalformedURLException is an IOException, so it is covered too. The inner stream close stays as it is. Any callers that still catch IOException from download will no longer compile, so they need a look and probably get simpler. A test should check that an unreachable host and a bad URL both return null and throw nothing.